The location tests in BackgroundTest each repeat the same setup. Every test takes the LocationManager from the app, turns location on, and enables the GPS and network providers. Each one also builds a Madrid fix by hand, setting latitude, longitude, accuracy and time. The tests differ only in the provider and the accuracy, but that difference is buried in a dozen copied lines, so it is hard to see what each test is actually checking. Adding another location test means copying the block again. The setup and fix building should be shared so the tests read by intent, with no change in behaviour.

Two tests in this class touch location. myPositionIsSentAndMarksWhereWeMet gets the LocationManager, marks location enabled, and enables the GPS and network providers. It then opens the main screen for Ann and simulates a GPS fix at 40.4168, -3.7038 with 10 metres of accuracy and the current time. positionIsListenedToOnlyOnScreenAndOnce repeats the same four enabling lines. Inside its loop it builds a NETWORK_PROVIDER fix at the same coordinates with 500 metres of accuracy, three times. The only values that change between these blocks are the provider and the accuracy.

I want two private static helpers in the test class. locationsOn() does the shadow setup and returns the LocationManager, because both tests still need it. One asserts on getLocationUpdateListeners and the other calls simulateLocation. madrid(provider, accuracy) returns a fresh Location with the fixed coordinates and the time taken from System.currentTimeMillis() at the moment it is called. The time has to be read per call and not cached. The loop sends three fixes with pauses between them, and it should keep producing current timestamps so the app does not probably treat them as stale or duplicates. I am not going to pull the fix into a field or a shared constant, because a Location is mutable and a fresh timestamp each call matters.

I also considered moving the enabling into a @Before method. The other tests in the class probably do not want location on, so that would change conditions for them. An explicit call in each test that needs it keeps the scope narrow.

Ordering matters. In the first test, location must be enabled before mainScreen(ann) so that the activity finds the providers on when it registers. I will keep the call to locationsOn() before the screen opens in both tests. The fix is still simulated after the screen is up, as it is today. The session-cookie swap to bob.cookie and the 300 ms waits in the second test stay exactly as they are.

This is a pure refactor, so no new test is needed. What the existing tests pin down must stay the same: the first one still waits for Ann's position to reach the server, and the second still asserts a single listener that exists only while the screen is in front. Both should pass unchanged after the cleanup. Separately, the LinkedIn login activity has a redundant branch, since the codeParam check does the same thing as the else branch. Collapsing it is tidying along the same lines and does not change behaviour.